The player's video-info and error types now expose their accessors under new names. The error presenter still calls the old ones: the prevent-share error link, the quality availability checks and the server-IP getter. So it calls accessors that the current player API no longer offers under those names. Other plugins are being moved to the new names in the same pass. This presenter needs the same update, with its behaviour kept exactly as it is: the same retry text, the same quality fallback order, the same feedback URL parameters, and the same list of suggested lower qualities.

The presenter reads player and error data in four places. When `isPreventShareError(e)` holds, it sets `isPreventShareAndStealLinkError`, stores `e.getErrorLink()` in `mPreventShareErrorLink`, builds a log message with it and changes the retry text. In the retry path it takes `getCurrentQuality()` and adjusts it using `hasQuality(5)`, `hasQuality(1)` and `hasQuality(0)`. In the URL builder it appends `&severip=` only when `getServerIp()` is non-null and non-empty. When building `videoQuality` for quality 1, 0 or 4, it walks `hasQuality(2)`, then `hasQuality(1)`, then `hasQuality(0)`, with quality 1 checking only 2 and quality 0 checking only 2 and 1.

The player API moved to new method names, so every one of these call sites now points at a method that is gone. The neighbouring plugins are being updated in the same pass. `ChangeQualityPlugin` moves to `getDefinitionText`, `findDefinitionIndex` and `getStreamModeQuality`. `DanmakuHolderPlugin` moves to `addPlayEventListener`, `canShowDanmaku` and `onDanmakuStart`. `AdPlugin` moves to `commitVipErrInfo` and also converts `getShowIcon()` with `!= 0`. That tells me this is a coordinated rename, not a change in logic.

I'll replace each call with its new name in place: `hasBitStreamQuality` for the availability checks, `getVideoId` on the error, and `getPlayLanguage` on the video info for the URL parameter. I could add a small local wrapper to keep the old names alive. But the other plugins call the new names directly, and a shim here would just be one more layer to keep in step. The branch structure stays untouched. Quality 2 may step up to 5. Qualities 5 and 9 are left alone. Anything else goes to 2 if 5 exists, otherwise to 1, otherwise to 0. The suggestion list keeps its first-match `else if` chain.

Two of the new names need care. `getVideoId` would feed `mPreventShareErrorLink`, and `getPlayLanguage` would feed a query parameter spelled `severip`. Neither name obviously describes a link or a server address, so I still need to confirm in the player API that they return the values the old getters did. The null-and-length guard on the URL parameter stays, so an empty value still adds nothing. I also need to check that `hasBitStreamQuality` takes the same integer codes as `hasQuality`. Otherwise the 0, 1, 2, 5 and 9 comparisons would silently pick a different fallback. The `AdPlugin` conversion shows at least one return type changed in this API update, so each new accessor's return type is worth checking too.

A test should pin down the quality fallback. Give it a video info that reports only certain qualities through `hasBitStreamQuality`. Starting from 2 with 5 available, retry should yield 5. Starting from some other quality with only 0 available, it should yield 0. For quality 4, the suggestion list should hold exactly one entry, the highest available of 2, 1 and 0. A second test should build the feedback URL and check that `&severip=` appears only when the value is non-empty. A third should raise a prevent-share error and check that the stored link equals what the error returns and that the refresh retry text is set.